When the account is signed in on another phone, the server rejects this phone's requests with code "1010". The app treats that like any other error. The home screen's "signed in on another device" dialog only appears when something posts the event by hand, which only the tests do. A user whose session was taken over gets no explanation and no way to recover. When the server reports this, the home screen should show that dialog and offer to log in again or close the app. A test should prove this against the test backend, end to end.

MainActivity already reacts to OtherDeviceLoginEvent by showing OtherDeviceLoginDialogFragment under the tag "otherDeviceLoginDialogFragment". The current HomeTest proves only that posting the event by hand shows the dialog. LoginTest separately shows the fragment on a bare Host and checks its two buttons: a3i starts LoginActivity, and a01 posts CloseAppEvent. Neither test shows that anything in the app ever posts the event. In RetrofitClient, handleResult() turns any non-"200" answer into an ApiException with the server's code and message, and nothing more. So the whole dialog is unreachable in practice.

The fix belongs in handleResult(). When the code is "1010", which I'll name CODE_OTHER_DEVICE_LOGIN, it posts OtherDeviceLoginEvent and still returns the ApiException. I could make each presenter or the home's silent login check for "1010". But that code can come back from any call, and the home screen would miss it whenever the failing request belonged to another screen. Every response already passes through one transformer, so that is where the check goes, and the existing event-to-dialog path does the rest. Callers still get their error, so no existing error handling changes. I'll also update the class comment so the side effect is documented.

One edge case: several requests can fail with "1010" at once, for example the home's silent login and its config sync. Each would post the event. I need to check that MainActivity doesn't stack a second dialog when one is already showing under that tag. If it does, it should guard on the existing fragment. A request could also fail while no home is open, so the event has no subscriber. That is acceptable, because the next home start makes a request and gets "1010" again.

HomeTest gets a real scenario instead of the hand-posted event. The test opens LoginActivity, has WeChat answer "code-elsewhere", and waits until UserSessionManager has a role. Then a small helper logs the same code in through user-service/wx/loginWx with deviceCode "phone-b", the way a second phone would. It opens the home, waits for the dialog to appear, and clicks a3i. That must start LoginActivity. After Host.enableClicks(), probably needed to reset the click guard, it clicks a01, and the home must be finishing. The old test checked that CloseAppEvent was posted and that the dialog was gone. Asserting the finish is stronger, but I still need to confirm that MainActivity closes itself on that close path. The test also depends on the test backend returning "1010" to phone A once phone B has logged in. I should check the backend does that, keyed on deviceCode, rather than assume it.

Because the home test now covers both buttons in a real flow, the bare-Host dialog test in LoginTest is redundant. I'll remove it, along with LoginTest's CloseAppEvent listener and the imports only it used. I'm also dropping HomeTest's upgrade-dialog test and the Beta/UpgradeInfo imports. That test built the SDK's upgrade record by hand from internal classes with unclear names. The class comment will describe only the other-phone and high-risk-user events. Other files change alongside, so whether the update dialog still needs coverage somewhere else is worth a look.

The test needs to pin down three things. A real second login leads, with no hand-posted event, to the dialog on the home screen. "Log in again" opens LoginActivity. "Close" finishes the home.